Two comments in SwitchLambda name the wrong types. One says the content block is handed to a "ContentLambda", and another says case 21 builds a "PlaybackTimestampRecorder". Readers looking for those types are misled. The comments should name the types the code actually uses.

SwitchLambda dispatches on a case number, and a few cases carry comments explaining what they build. The comment next to the ContentBlock construction says owner is written before the store-store fence so the block is complete when it reaches a "ContentLambda". The receiver is a ComposableLambda, so the comment should say so. The comment above case 21 says it builds a "PlaybackTimestampRecorder" from the fragment's "new_instance_key" args and the holder component's providers. What that case produces is a PlaybackTimestampModel. Both are stale names, probably left over from renames elsewhere.

I only correct the type names. The rest of each comment still holds: the point about ordering owner before VarHandle.storeStoreFence is still true, and so is the description of where case 21's inputs come from. There is no behaviour change, so no test applies. I should still check the other case comments for names that have drifted the same way.